The promo tests' shared start-up helper should leave the app on a clean home tab. Right now a new-user coupon popup can stay open over the home screen and get in the way of each test. The helper should also stop pre-granting phone, storage and camera permissions, which it no longer needs to do.

Right now `start(userId)` writes the userId into SPUtils and grants CALL_PHONE, read/write external storage and CAMERA through the Robolectric shadow application. Then it launches MainActivity and waits for the home tab. The home tab can show a new-user coupon popup to a user who has new coupons. When that happens the dialog is still up when `start` returns. Tests that then inspect or tap the home screen, or that check `ShadowDialog.getLatestDialog()` for their own promo dialog, pick up that leftover popup instead. I also want to drop the permission grant, along with the unused `Manifest` import. The start flow probably no longer asks for these permissions, but I should confirm that no test depends on them being granted.

The fix is to dismiss the dialog, as a person would, right after the home tab appears. That covers the popup at the helper level, so each test doesn't have to handle it. It has to be conditional on `ShadowDialog.getLatestDialog()` being non-null, because a logged-out user ("") or a user without new coupons gets no popup. A test should check that after `start`, no coupon dialog is showing, whether or not the user has coupons.